In the "my writing tests" list, the teacher avatars on a course row can be wrong. When a row is reused for a course that has no teachers, it still shows the previous course's teachers. A course with more than three teachers can crash the list, because the row has only three teacher slots. Each row should show only its own course's teachers, at most the first three, and nothing when the course has none.

In the item-binding code of MyWritingTestFragment, the three teacher slots (ll_teacher1 to ll_teacher3) are hidden with setGone(false) only inside the branch where the teacher list is non-null and non-empty. If a recycled holder gets a course whose teacher list is null or empty, the branch is skipped and the old slots stay visible with the previous row's names and heads. The loop also runs up to teachers.size() and indexes views, tvs and ivs, which each hold three entries. A fourth teacher would throw ArrayIndexOutOfBoundsException. The existing comment even says the list "may hold at most three", but nothing enforces that.

I'll move the hide-all step ahead of the null/empty check so it runs for every bind. I'll also bound the loop by both teachers.size() and views.length so extra teachers are simply not shown. That is better than throwing or trimming the list, and it matches how MyMeetingTestFragment already bounds its loop by headsView.length. I'm applying the same hoist there so both fragments behave the same. Tests should bind a row with teachers and then reuse it for a course with none, and check that all three slots are gone. They should also show that a course with four or more teachers displays only three slots without crashing.